Building multipart form requests and showing short messages takes too much boilerplate in our activities. The profile and registration screens each build a map one put call at a time, and many screens construct their own Toast. We want a compact way to pass form fields as names and values and a single way to toast, so screens stay short and consistent.

Today BaseActivity offers a part(Object) helper that wraps one value as a text/plain RequestBody. Callers such as ProfileActivity and RegisterActivity still create a HashMap<String, RequestBody> and call put for every field before handing it to the presenter. Error display in onError ends in Toast.makeText(this, message, Toast.LENGTH_SHORT).show(), and subclasses repeat that same call for validation messages. I'll replace part with a varargs parts(Object...) that reads alternating names and values and returns the finished map, so each call site becomes one expression. It assumes an even count with String names. An odd count would throw ArrayIndexOutOfBoundsException, and a non-String name a ClassCastException. Values still go through String.valueOf, so null becomes "null", just as part did.

I'll also pull the toast into a protected toast(CharSequence) and have onError call it. Subclasses then pass getText(...) or getString(...) instead of a resource id, and the now unused Toast, Map and RequestBody imports in those activities go away. A test should check that parts maps each name to a text/plain body with the right value.